The tracking helpers exist twice: once in an older `tracking` package and once in `com.bralerix.app.tracking`. The Britenix detail screen and the theme-pack unlock reporter still use the older copies. We want every caller on the single `com.bralerix.app.tracking` set, so the duplicate package can go away. The apply, apply-click and unlock events must carry the same lock data as today.

`BritenixDetailViewModel` builds its spec with `buildBritenixParams(intent)` before reporting apply, apply-click and unlock through `ResourceTrack`. Right now it decorates that spec with `withLockInfo(item?.lock ?: Lock.DEFAULT, isLimitLock())` from the old `tracking` package, and it imports `getSpecFromIntent` and `getUnlockListName` from there too. `com.bralerix.app.tracking` already has `applyLock`, `getSpecFromIntent` and `getUnlockListName`. So I switch the imports to that package and call `specMaker.applyLock(...)` with the same two arguments. I leave the lock fallback and the `isLimitLock()` flag as they are.

A static-style wrapper exists for callers that pass the spec first, but I call the extension directly, because this is Kotlin code working on a receiver. The second positional argument of `applyLock` is `ca`, and `adCount` falls back to 1. I still need to check that `withLockInfo` treated its second argument the same way and wrote the same ad count, or the unlock fields will quietly change.

The helper file is also gaining receiver-form overloads named `getSpecFromIntent` and `getUnlockListName`. I should confirm that plain calls with an argument still resolve to the top-level functions. The unlock reporter moves off `TrackSpecBundleHelper` at the same time, and other users of the old package probably still need the same move.

A test should check the spec sent for each of the three events, with `isLimitLock()` true and false and with a null `item` falling back to `Lock.DEFAULT`.